StatusRacuna returns an empty string whenever the service reports only one status for an invoice, so the caller cannot tell that case from a failed lookup. When exactly one status comes back, its status code should be returned. Behaviour for two or more statuses should not change.

Inside StatusRacuna, the loop over documentStatuses takes the status code only when i equals 1, so it keeps the second element. If the list holds a single entry, index 1 is never reached, result stays "", and that looks the same as any failure. A document with only one status in its history probably comes back that way. I extend the condition so that a list of size one also assigns its element's code. I am not switching to always taking the last element. The TODO says the ordering is not yet confirmed, and with three or more statuses index 1 is what callers get now, so that stays.

With an empty list the loop body never runs and "" is still returned. Tests should cover four cases: an empty list gives "", one status gives its code, two statuses give the second code, and three statuses still give the element at index 1.